The app configuration can turn bookmarks off, but the article list has no way to find out. The repository offers bookmarks regardless, so bookmark controls can appear even when the configuration disables them. The article list should offer bookmarks only when they are enabled.

The repository constructor takes a `Bookmarks` configuration object, but it only uses the preferences and calls `refresh()`. Nothing keeps the configuration's enabled state, so callers of `BookmarksRepository` cannot tell whether bookmarks are switched on. I'll read `bookmarks.isEnabled()` once in the constructor and store it in a final field. Then I'll expose it through an `isEnabled()` method on the interface. That keeps the configuration behind the repository. The other option, passing `Bookmarks` into the presenter as well, would give it a second dependency just for one flag.

Beyond the interface, `ArticleListPresenter2` needs a pass-through method so the view can hide bookmark actions. Any other implementations or test fakes of the interface probably need the method too, and I still need to check for those. A test should show that the repository reports whatever the configuration says, for both true and false. It should also show that the presenter forwards that value.